The main screen's toolbar shows the app name twice: once as the default action bar title and again in the custom title view. The home feed also has a "My Activities" page that should no longer appear. The toolbar should show one title, and the home tabs should drop that entry.

In onCreate-style setup, MainActivity calls setSupportActionBar on the Toolbar and then writes R.string.app_name into the custom toolbar_title TextView. Once the Toolbar becomes the support action bar, it probably also draws its own default title, which is the activity label. That gives a doubled or overlapping title. I could drop the custom TextView and rely on the default title, but the layout probably positions or styles toolbar_title on purpose. So I'll keep it and turn off the built-in one with setDisplayShowTitleEnabled(false) right after setSupportActionBar, while getSupportActionBar() is certain to be non-null.

In the method that builds the home pages, the "My Activities" page backed by ids.getACTIVITIES() goes away. The remaining pages stay in the same order, followed by notifyDataSetChanged. Anything that addresses tabs by index, or that depends on the activities page existing, still needs a look. A test should check that only one title renders and that the adapter's page list no longer has "My Activities".